Switching a live video entry right after the player is released sometimes fails to prepare the new stream. This happens when the player's background pool is busy. The player shows nothing or the old state. Releasing the old source must never block or undo preparing the next entry's stream.

Right now the release path sets `player` to null and hands a Runnable to `VideoPlayerManager.getInstance().executor`. That Runnable reads the `mediaSource` field itself, calls `releaseSource(null)`, and only then sets the field to null, even in the catch branch. Until the task runs, the field still holds the old source. If a play call comes in first, it probably sees a non-null `mediaSource` and reuses the old, soon-to-be-released source instead of building one for the new URL. If the task runs after a new source is set, it releases and nulls the new one instead. So the outcome depends on how busy the pool is.

I'll capture the current source in a final local and clear the field synchronously before submitting the task. Then the background work releases only that captured instance and never touches the field. A test should fill the pool, switch entries, and assert that the prepared URI matches the new entry's URL.